Reading a text file from the app's assets sometimes returns garbled text: multi-byte characters such as Chinese come out corrupted once the file is larger than the read buffer. The stream is also never closed. Asset contents should be returned intact, and the stream should always be released.

Right now `readAssetFile` reads the asset in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. When a multi-byte character straddles a chunk boundary, each half is decoded separately and the character turns into replacement garbage. The `InputStream` from `getAssets().open` is never closed, even when reading succeeds. I'll keep the byte loop but collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, the same one the per-chunk `new String` calls used, so the charset behaviour doesn't change.

I could wrap the stream in an `InputStreamReader` instead, but collecting bytes changes less and fixes the boundary problem directly. I'll close the stream in a `finally` block so it is released even if `read` throws. The existing `IOException` catch still covers both the read and the close. The loop still stops when `read` returns 0 or -1, as before. A test should read an asset that has multi-byte characters spanning the 1024-byte boundary and check that the result matches the file exactly. An empty asset should still give an empty string.